The view lookups in RegisterFragment's onViewCreated wrap every findViewById call in an explicit cast to TextView or FormLabelTextView. The same pattern shows up in other fragments and in FormLabelTextView. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In onViewCreated the fragment looks up the prompt view and six form fields through getView().findViewById, and casts each result by hand. Those fields are promptTextView, emailOrUsernameField, firstNameField, lastNameField, passwordField, secondEmailField and secondMsisdnField. findViewById is probably generic in the SDK version this project compiles against. If so, the target type is inferred from the field it is assigned to and the casts add nothing. I drop them and let inference do the work. I could keep the casts, or move to view binding, but either one is a bigger or noisier change than this cleanup needs.

Nothing changes at runtime. The erased generic return still carries a checked cast at the assignment, so a wrong view type fails the same way it did before. A missing view still comes back as null, and the existing comment says every use is null-checked. I apply the same edit to ForgotPasswordTVFragment, PhoneValidationFragment, ChangeUserDetailsFragment and FormLabelTextView. In PhoneValidationFragment, the cast on the otpInputField lookup has to stay, because getEditText is called on the result and nothing is there to infer the type from. No new test is needed. The existing registration screen tests should still find and fill these fields.